On the live video screen, a user can tap "save video" or "capture" before any channel is actually playing, for example while the screen is still coming up. That case is not covered by the tests, and the screen should probably say something useful instead of failing or staying silent. Wanted: in that state, each of the two buttons shows a "No video" toast. The live video tests should also use the same shared helpers as the other screen tests for reading labels (where a hidden view reads as "hidden") and for letting time pass, instead of keeping private copies.

The live video test currently builds the activity with setup(), so the screen is fully resumed before the first assertion. Nothing checks what the save video and capture buttons do before playback exists. The file also defines its own label helper, which returns a TextView's text or "hidden" when the view is not visible. It defines an AppDriver.wait that idles the main looper for a number of seconds. Meanwhile the shared shownText helper used by the track tests is becoming visibility-aware in exactly the same way. The other suites are also moving to driver.settle(millis) and a shared RecyclerView.row. Keeping private twins here would let them drift apart.

To reach the "no video yet" state I only call create() on the controller, not setup(). The player adapter should not be running at that point. For each of btn_save_video and btn_capture I reset ShadowToast, press the button, and expect "No video" as the latest toast. The reset matters: without it a toast left over from the first button could make the second check pass falsely. After that I drive the rest of the lifecycle by hand with start(), postCreate(null), resume() and visible(). That should match what setup() did, so the rest of the test keeps running against a normally started screen.

Then the helpers are swapped. label becomes shownText, and since the shared version now reports "hidden" for non-visible views, the timer assertions keep their meaning. wait(30) becomes settle(30000) and wait(92) becomes settle(92000), because settle takes milliseconds; the route replay test calls it with 800 and 3000. I should still confirm that settle advances the looper clock the way idleFor did. Otherwise the recording timer would not reach "61" and the auto-stop would not fire. Once the private helpers are gone, the TextView and Duration imports can go too.

The test should pin down four things. Both buttons toast "No video" before playback. The server and port are set after settle(300). The timer reads "61" after 30 seconds of recording. The timer is hidden and no channel is still recording after 92 seconds.